The event screen's drawer binding has no field for its list under the name that the dispatchers read it by, so code that looks up the drawer's list of pages and languages by that name cannot reach it. The drawer's list should be reachable under that name as well.

Today NavigationViewBinding looks up one RecyclerView, navigationViewRv, from R.id.navigation_view_rv. It also holds the title, subtitle and time zone text views. The dispatchers that work with the drawer's pages and languages read the list as languageList, and the binding has no field by that name. The drawer has only one list, which shows both pages and languages. So what is needed is a second name for the same view, not a new view.

I am adding a final languageList field and pointing it at navigationViewRv in the constructor, right after the lookup. Both fields then refer to one RecyclerView. I am not giving it a separate id or a second findViewById, because the layout has only the one list. If navigation_view_rv is missing from a layout, both fields are null together. A test should check that binding.languageList is the same object as binding.navigationViewRv. The dispatchers that use this name probably still need a look to confirm they compile against this binding.